When a report has sub pages shown as tabs, the screen is meant to remember which page is current, both the first page picked on load and any tab the user clicks. Today that memory is lost: anything that later reads the current page's id and alias from the activity's intent still gets the values it was started with. The current page should be what gets remembered.

In the two places where the tab strip is filled and in openPortalPage(JSONObject), WebViewActivity stores the page's "id" and "alias" with getIntent().getExtras().putString(...). getExtras() hands back a copy of the intent's extras Bundle, so those writes land in a throwaway object and the intent keeps its old values. If the activity was started with no extras at all, getExtras() returns null and the call throws. That exception is probably not a JSONException, so the catch in openPortalPage that calls showAlert would not handle it.

I'll write with getIntent().putExtra("id", ...) and putExtra("alias", ...) instead. That changes the intent's own extras and creates the bundle when there is none. Copying the extras, editing them and calling replaceExtras would also work but takes more steps for the same result. The tab strip's click handler goes through openPortalPage(JSONObject), so fixing that method covers user clicks. The readers of these extras probably sit elsewhere in the activity and still need a look to confirm they read from getIntent(). A test should check that after loading tabs, and after clicking a later tab, getIntent().getStringExtra("id") and getStringExtra("alias") match that page, including when the activity started without extras.